The settlement screen test taps the pay button by its layout id, `button2`. That id says nothing about what the user sees, and the test would still pass if the wrong word were on the button. The test should press the button a user would press: the one labelled 结算.

Right now the checkout test in NewBalanceActivityTest opens the screen and checks that the pay label reads "支付：¥88.5". It then clicks `R.id.button2` directly. That id is opaque. If the layout swapped labels, or the button lost its 结算 text, the test would keep passing while a user saw something else.

The testsupport helper `Screen.find` takes a decor view and a word and returns the view that carries that word, so I will look the button up from the activity's decor view by "结算" and click it. I keep `performClick` rather than switching to `tap`, because this test already drives the click that way. The following waits for two SETTLE requests, the refresh broadcast and the move to the next screen stay the same. The import of `Screen` is needed. If more than one view shows 结算, `find` could pick the wrong one, so that probably deserves a look when the test runs.